The horn right-click procedures carry a pile of local variables that are declared and never read, and the radius is computed twice into two locals that must always agree. Nothing is visibly broken, but the duplication invites a future edit to change one copy and not the other, which would shift the scanned square off-centre. Clean this up without changing any horn's behaviour.

In the harvest horn procedure, found, enableGrass, sx, sy, sz, growthChance and configGrowthChance are declared and never used. radiusEnchantment is assigned BASE_RADIUS plus the GROWTH_RANGE enchantment level, which is the same expression used for radius on the next statement. radiusx2 is then taken from radiusEnchantment, while growthZ starts at radius minus radiusx2. The offsets come out as -radius to +radius only because the two locals happen to hold equal values, and a comment is there to explain that. I'll drop the dead locals and radiusEnchantment, and derive radiusx2 from radius. That way the start offset and the column count come from one source and cannot drift. The comment then only needs the worked example: base 3 plus Growth Range 1 gives radius 4 and radiusx2 8.

The same pattern exists in the growth horn, which has radiusEnchantment, and in the planting horn, which has rangeBoost inside both loop bounds. Those procedures get the same treatment. The transformation horn has unused locals and an unused import to remove as well. I'm choosing to collapse onto radius, not onto the duplicate, because radius is the name the start offsets already use.

A test should check that the positions scanned for a given base radius and enchantment level form the same square as before, centred on the player. The cooldown branch stays unchanged.